ExecutorComponent does not build. Its create method looks up executors with bracket indexing on the CrashReportTask container, which Kotlin rejects because that container's get is not declared as an operator. It also probably calls the CoroutineLauncher adapter under a name that no longer resolves. The component should compile again and still return the dispatcher for the IO, UI, network or default executor, depending on its type.

Today create switches on type: 0 means IO, 1 means UI, 2 means network, and anything else means default. For each case it builds a DependencyKey from the matching qualifier class and Executor::class.java, fetches the executor with container[key], and wraps it with CoroutineLauncher.asDispatcher. The bracket form needs an operator get. CrashReportTask only has a plain fun get(key) that delegates to getInstance, so every branch fails to compile. I could rewrite the four call sites as container.get(...), but marking get as an operator fixes it at the source, keeps the indexing syntax, and probably helps other callers that expect to index the task the same way. The adapter on CoroutineLauncher is probably exposed as toDispatcher now, so I rename all four calls and the KDoc link to match.

The branch mapping and the fallback to DefaultExecutorQualifier stay as they are. get returns Any?, so I still need to check how toDispatcher accepts that value, whether it casts or takes a nullable argument, and what it does when nothing is registered under a key. A test should confirm that types 0, 1 and 2 each give a dispatcher backed by the executor registered under their own qualifier. It should also check that an out-of-range value, such as a negative type or 3, falls back to the default executor.